The game info screen can crash when the one-click gift claim comes back with an empty result list, because the code assumes at least one entry is present. It can also crash on an item click that arrives after the adapter is gone, and it keeps a reference to the view binding after its view is destroyed. An empty claim result should be handled like a failed claim and shown in the result dialog, stray clicks should be ignored, and the binding should be released when the view goes away.

In the one-click receive handling, both the single-gift and two-gift branches call `it.dataList.first()`, which throws on an empty list. The existing comment admits this rests on the assumption that a successful response always carries an entry. I'd rather not trust that. With a null-safe lookup, the single-gift case should treat a missing first entry as not successful (`!= true`). That sends it to `OneClickReceiveDialog`, which shows the response as is. In the two-gift case the dialog is shown anyway, and `tvDoubleGift` should be hidden only when the first entry exists and succeeded (`== true`). Getting the sense of each comparison right matters. A null here must mean failure in both places, so an empty list never hides the double-gift label and never takes the success path.

`onItemClick` force-unwraps `informationAdapter`. The body already ignores empty data and a missing `gameInfo`, so a safe call that also ignores a null adapter fits the existing intent better than throwing. In `onDestroyView` I'll clear `mFragmentGameInfoBinding` after `super.onDestroyView()` so the destroyed view hierarchy isn't held. Whether that field is nullable, and whether `binding` accessors tolerate null after destruction, probably still needs a look. Tests should cover an empty `dataList` for `receivableCount` 1 and 2 (dialog shown, no crash, label kept), and a click with a null adapter.